The local backend of the collection cache does not behave like the Redis backend for several list and sorted-set operations. Callers who switch backends get different results. listRPop returns nothing useful. zsetCount and the score-range reads cap their results at the width of the score range. zsetIncrBy overwrites the score instead of adding to it. zsetRemRangeByScore reports a made-up count. zsetRange and zsetRevRange read start and end as scores, not ranks. zsetInterStore writes nothing. updateExpires reports success even when it fails. These operations should follow Redis semantics, so the same shared tests pass on both backends.

Most of these bugs come from one pattern in HSLocalCollectionCache. The fourth argument of db.getzSet().range and rangeDel is a result limit, and the code fills it with (int) (max - min) or (int) (end - start). A count between 10.0 and 15.9 is therefore capped at 5 entries, whatever the set holds. zsetRangeByScore and its reverse twin have the same cap. zsetRemRangeByScore has it too, and on top of that it returns (long) (max - min) instead of the value rangeDel gives back. The fix for all of these is to pass Integer.MAX_VALUE as the limit, keep the truncation of the bounds to long, and return rangeDel's result as the removed count.

listRPop calls brpop with 0 while listLPop calls blpop with 1. Going by the surrounding comment, the second argument is the number of elements to take, so 0 probably yields nothing. I'll use 1 for both and reword the comment. zsetIncrBy currently calls add with the increment as the score, which overwrites the member's score. To get ZINCRBY semantics I'll read the old score first, treat a missing member as 0, add the truncated increment, and keep the read-back as the return value. This is two store calls and not atomic, but the local store offers no increment primitive for sets that I can rely on.

zsetRange and zsetRevRange should take Redis ranks, and the store has no rank-indexed read. So I'll fetch the whole set with the widest bounds, Long.MIN_VALUE to Long.MAX_VALUE, and slice it with a small private helper that follows ZRANGE rules. Negative ranks count from the end, start is clamped at 0, end is clamped at size - 1, and when from > to the result is an empty list. For the reverse variant I reverse the full list before slicing, so the ranks count from the highest score, and then iterate forward into the LinkedHashSet. That step still needs one check: the list that range returns must be mutable for Collections.reverse. subList gives a view, which is fine because it is only read.

zsetInterStore today converts each source key name to bytes, looks the names up as members of destKey, and returns the size of that score list. It stores nothing, and it never prefixes the source keys. I'll rebuild it. Each source key gets the prefix and is read in full. The intersection is carried in a map keyed by the member bytes encoded as ISO_8859_1 strings, because byte[] has only identity equality and ISO_8859_1 round-trips every byte. Scores are summed per member. Then I delete destKey through db.getrKv().del and write the survivors. I still need to confirm that this delete really clears a zset key in the local store. With an empty key list nothing is stored and the result is 0.

updateExpires returns true after a caught exception. It should return false on failure, and I'll fix the comment that currently documents the old behaviour. The other comments that describe the old argument arithmetic have to change as well, so they don't mislead.

These fixes go together with the Redis-side adjustments and a shared CacheJobsTestBase that runs the same jobs against each backend. The sorted-set tests should pin down several behaviours. A count must cover more than max - min entries. Removal must return the real number removed. zsetIncrBy must accumulate across calls and start a new member from 0. Rank ranges with negative and out-of-range bounds must come back in the right order for both directions. An intersection over two sets must hold only the shared members, with summed scores, and must replace existing contents of the destination. listRPop on a non-empty list must return the tail element.